The fullscreen interstitial adapters for Google AdX (both the current and the older one) and for AdColony keep reporting canShow as true after show() has displayed the ad. Callers can then try to show a spent ad again. Once an ad has been shown, canShow should report false until a fresh ad loads.

Today show() in GNSAdapterGoogleAdxFullscreenInterstitialAd, GNSAdapterGoogleAdxFullscreenInterstitial and GNSAdapterAdColonyFullscreenInterstitialAd checks canShow() and calls interstitialAd.show, but it keeps the reference. canShow probably just tests that interstitialAd is present, so it stays true after the ad is spent. The simplest fix that matches what canShow already means is to clear interstitialAd right after calling show. I prefer that to adding a separate "shown" flag, which would have to be reset on every load path. A side effect is that if the SDK then reports onAdFailedToShowFullScreenContent, the ad has already been dropped. The older AdX adapter's callback comment says the ad is kept, so I need to update it to say canShow now returns false.

Tests should pin the post-show state. In the AdX test I capture the adapter from setUp and assert canShow is false after assertReceivedThenShows. I add a similar case for the older AdX adapter, and do the same in the AdColony test.